Every time a new video is prepared through the shared video handler, the previous player is only stopped and then dropped, never released. Each abandoned player keeps its codecs and its "ExoPlayer:Playback" thread alive. In a trivia round that plays many clips one after another, these pile up and waste memory and threads. Preparing a new video should fully free the player it replaces, so the number of live playback threads stays the same across repeated prepares. A regression test should cover this.

In prepareExoPlayerForUri the handler checks for an existing player, calls player.stop() on it, and then builds a fresh SimpleExoPlayer, which overwrites the field. Stopping does not end the player's internal playback thread or free its decoders, and once the field is overwritten nothing holds the old instance any more. So a thread and its resources leak on every call. The fix is to call release() in place of stop(). Reusing the old player would also work, but the code already builds a new player on every call and attaches it to the view. Keeping that structure and releasing the old instance is the smaller change. I also update the nearby comment so it says the old player is released rather than stopped.

While I'm in the error listener: onPlayerError calls error.getCause().getMessage().equals(...), which throws if the cause or its message is null. I want to guard the cause for null and compare with the constant string on the left, so a null message does not crash. Errors without that HLS header text then still reach onVideoError.

The test builds a plain Activity and a PlayerView and sets a no-op interface on the singleton. It prepares a video URI from the test server and counts the threads named "ExoPlayer:Playback". Then it prepares the same URI again and waits until the count goes back to that first value. Release happens asynchronously, so the test waits for the count instead of asserting right away. At the end it calls releaseVideoPlayer so the singleton does not leak a thread into other tests.